The web view bridge sends the user info and base URL (and the token, which travels with them) to whatever page is loaded when a page asks for global params. This includes pages reached later by following links. Only the site the web view was opened on should receive this data.

Today `getGlobalParams` builds `info` from `GlobalProfile.instance.userInfo` and `HttpService.getUrl()`. It then always calls `globalCallback` through `evaluateJavascript` on the main dispatcher, and nothing checks which page is asking. I want to gate the callback on the current page's host matching the host of the first entry in `copyBackForwardList()`, which is the page the view was opened on. I don't compare against the `HttpService.getUrl()` host because the web view may be opened on a different site than the API base. The check runs inside the main-thread launch because WebView methods belong on the UI thread.

If the history is empty, or `webView.url` or its host is null, the callback is skipped. Scheme and port are not compared, and subdomains do not match each other. `VipTest` uses a bare `WebView`, so it has to push a `$url/vip` history entry through the shadow. Without it, the empty-history check would probably drop the callback. A test should confirm the callback fires on the same host and stays silent after navigating to another host.